The policy data class in the common package is called PoliceJson, which is a misspelling of "policy". The name shows up in the DAO interface, the JDBC config reader, the policy loader and Javadoc, so every reader sees a term that means something else. It should be named for what it is, with no change to how policies are loaded or serialized.

Right now JdbcConfigReader.getPolicies reads every row of t_policy. For each row it builds one PoliceJson and stores it in a HashMap under a key of the form POLICY_tenantId_authType_transType. ConfigDao declares the same return type, and PolicyLoader receives that map and hands it to Gson. None of this is a behaviour problem. The only issue is that the type name says "Police", and so does the Javadoc describing the map's values. Renaming the class to PolicyJson is cleaner than adding an alias or a subclass, because an alias would leave both spellings in circulation.

Every reference has to change together, or the build fails: the import, the generic type arguments, the constructor call, the interface signature, the loader's map declaration and the Javadoc. Other files may still use the old name, so I need to search the whole project for PoliceJson. Gson, created here with new Gson(), works from all non-transient fields whether or not they are marked @Expose, like accepted, and that field is not being renamed, so the JSON produced should probably be identical. A test should check that getPolicies still returns the same keys and that the serialized policy output is unchanged.